Two robustness problems exist in the look-and-feel class. Building a disabled icon from an ImageIcon whose image is not fully loaded throws, because its width or height reads as -1. Theme setup also goes wrong when the deprecated-looks trace is on. A null stored design throws. Otherwise, whatever theme the loop picks is replaced by the raw configured name. Disabled-icon creation should give no icon for such images instead of failing. Theme setup should tolerate a missing design and keep the deprecated theme it chose, or the default.

In the disabled-icon path, an ImageIcon with a non-null image has its width and height read with a null observer. A BufferedImage is then built from those sizes. If the image is not fully loaded, the sizes come back as -1 and the BufferedImage constructor rejects them. I can't make the image load from here. The simplest honest result is to return null when either dimension is not positive, so the caller gets no disabled icon. Whoever uses the result probably needs to handle null, and I still need to check that the callers do.

In the theme setup, the default theme is put first, then getCurrentDesign is read. On the DEPRECATEDLOOKS path, obj.equals is called directly, which throws when neither configuration key is set and obj is null. Guarding with obj != null keeps the default in that case. The bigger bug is the unconditional UIManager.put after the if/else. It runs on both branches, so on the deprecated path it overwrites the loop's choice with the raw configured name. If that name isn't in mSAPALLDesignTypes, an unsupported string reaches the UIManager. That also makes the earlier default put and the loop pointless.

I'll move that put into the else branch, where obj has just been mapped through getDesignForVersion, which already returns a default for null. The deprecated path then relies only on the default plus the loop's matches. I'll also update the nearby comments to match.

Tests should cover four things. An unloaded image yields null rather than an exception. With the trace on, a null design leaves the default theme. With the trace on, an unknown name leaves the default while a listed name is stored. With the trace off, the mapped design is stored.